The page-change handler of the select-friend dialog no longer lines up with the fragment and card it reads from. FansSelectFragment now keeps the owning dialog as a FriendSelectListener named dialog, not as a BagDismissListener. Its adapter holds friends, not items, and the card holder exposes selectImage. Swiping between the following and followers tabs should still restore each visible card's selection image from the dialog's selected set, so the handler needs to follow these renames.

Today onPageSelected casts the page to FansSelectFragment and reads fragment.dismissListener, typed BagDismissListener. It then casts that to LMSelectFriendDialog to reach selectedFriends. For each visible LMFollowSelectCard.CardHolder it reads cardHolder.selectImg and takes the friend at firstPosition from fragment.adapter.items. The dialog setup now assigns following.dialog and followers.dialog instead of dismissListener, and the card's listener type is FriendSelectListener. So every one of those reads points at a name that no longer matches. The fix is a straight rename: the field becomes dialog, typed FriendSelectListener, the image becomes selectImage, the list becomes adapter.friends, and the import moves to com.app.market.FriendSelectListener.

I keep the existing cast to LMSelectFriendDialog rather than adding a method on the listener. The card already casts selectListener the same way, and this keeps the change small. The null checks on the listener, recyclerView, adapter, holder and image stay as they are, and so does the bounds check on firstPosition against items.size(). selectedFriends stays an ArraySet, which matches the card now using ArraySet too. A test should switch pages with some friends selected and check that each visible card's image matches membership in the dialog's set. It should also cover a fragment whose dialog is not set, where nothing should be touched.